The information screen sometimes never shows its list, and reloading can leave stale or duplicated category groupings. A network timeout can also crash the app if the fragment is no longer attached. The list should reliably appear, data should refresh cleanly, and timeouts should only show the retry toast.

The handler processes two responses, one in case 1 via processData and one in a second case via analyticalJson, and only calls showListView when num is exactly 2. num is probably incremented per response, so if it ever moves past 2, for example after a reload or an extra callback, the equality never matches again and the list stays hidden. Checking num >= 2 keeps the "both responses arrived" meaning and tolerates overshoot. The code that resets num still needs a look. Separately, processData fills sparseArray by InfoCategoryId without clearing it, so a second successful load piles new entries onto old ones. I clear it right after assigning infoData.

In onError, getActivity() can be null once the fragment is detached, so finish() would throw. I guard the call but still show the TipsToast. Tests should cover a reload with num above 2, repeated loads that leave no stale groupings, and a timeout after detach that does not crash.